The image-edit test that checks confirmed text is drawn in the chosen colour clicks a colour in the row, then types text and confirms. After the click the row is never laid out again, so the test runs against a stale layout instead of the state with the chosen colour marked. The test should lay the row out again after the pick, matching what the user would see on screen.

Right now `clickItem` does everything inline. It finds the `RecyclerView`, measures it at 2000 by 200 exactly, lays it out at 0, 0, 2000, 200, and clicks the view holder at the given adapter position. In `confirmedTextIsDrawnInTheChosenColour` that click picks the colour at position 1, and the test goes straight on to set "HELLO" in `et_text_content` and press `iv_sure`. Picking a colour probably makes the adapter notify a change so the selected item gets marked. Under Robolectric nothing lays the row out again unless the test asks for it, so the rebind with the mark probably never runs before the text is confirmed and the bitmap is saved and read.

I am pulling the measure-and-layout step into its own extension, `layOut`, which returns the `RecyclerView`. `clickItem` then shrinks to a call on it, and the colour test can call it again right after the click. I could instead add a relayout inside `clickItem` after every click. That would change every test that uses it, so keeping it an explicit call is clearer. A short comment at the call site explains why the second layout is there. The assertion itself stays the same: the saved pixels must be `near` the chosen colour. The test should pin down that the drawn text uses the colour picked in the row, with the row in its post-selection state.